The scan screens each repeat the same guard before touching views from scanner callbacks: finishing, or lifecycle state destroyed. Each copy imports the lifecycle class. Keep one shared definition of that check in the common base activity so the screens stay consistent and easier to maintain.

Today ScanActivity's onAppScanned and onScanned each start by returning early when isFinishing() is true or getLifecycle().getCurrentState() equals Lifecycle.State.DESTROYED. The same expression appears in DeepScanVirusActicity (inside a runOnUiThread lambda and in showProgress) and in PrivacyCensorScanActivity (also in a runOnUiThread lambda and in showProgress). All of these extend MemoryTrimActivity, which makes it the natural home for one protected helper, isFinishingOrDestroyed(). I prefer that over a static utility that takes an Activity, because the check only makes sense for these screens and inheritance already gives them access. The helper should also carry a short comment saying why the check exists: work posted from another thread is dropped once the screen is finishing or destroyed, including during a configuration change.

The condition itself must not change: the same OR of the two tests, evaluated at call time. With the inline uses gone, the Lifecycle import in each activity becomes unused and should go, and MemoryTrimActivity needs that import instead. A test should confirm that callbacks arriving after the activity is finished or destroyed still leave the views untouched.